The response handler behind the currency list and the chat screen no longer fits the rest of the app. The screens now send their requests through Volley and expect a standard string listener, but this handler still implements an unclear interface with an unclear callback. It also reaches into chat fragment fields, a date helper and a name sorter under names the fragment no longer uses. It needs to plug into Volley as a string response listener and talk to the current chat fragment and sorting code, with the same parsing, sorting and view updates as today.

Today the handler implements an interface with the unclear name i3.q_2.b_2, and its callback is b(Object). It switches on kind. Kind 0 fills a CurrencyConverter's list and sorts it with one comparator for English and CurrencyCodeComparator for other languages. Kind 1 rebuilds ChatFragment's lists from a JSON object whose "data" field holds an array as a string. The ChatFragment it talks to now extends the standard Fragment, holds a RequestQueue and names its fields messageList, sortedMessages, allChats, swipeLayout and scrollLayout. The handler still writes to messages, plainMessages, emptyView, chatContent, chatControls, progressView and swipeRefresh, so it no longer matches the fragment.

The fix that fits best is to implement Response.Listener<String> and rename the callback to onResponse(String). The sibling handlers CctTransportHandler and CurrencyOrMediaResponseHandler are moving to the same listener, so each screen can pass a handler straight into a StringRequest without an adapter in between. Keeping the kind switch inside one class is the smaller step. Splitting it into two listeners would touch every call site for no gain in behaviour.

In the chat branch I map the old fields onto the fragment's current names. The two parallel lists become chatItems, with type 2, and allChats, with type 0. The empty notice becomes messageNumberText. The content and controls become swipeLayout and scrollLayout. The spinner becomes progressIndicator, and the refresh indicator is swipeLayout itself. chatItems, messageNumberText and progressIndicator still need a check that they are declared on ChatFragment with the right types. Date text comes from app.util.DateHelper.dayMonthYear in place of the unclear androidx.lifecycle.i0_2.b, and the English comparator becomes SortByNameComparator.INSTANCE in place of k0.d_2.v. Both of these need to exist with the behaviour the old calls had, and that needs a look.

The view setup also needs real Android calls. The adapter and layout manager get the activity from getActivity() in place of l(). The bare l() call on its own line does nothing and goes. LinearLayoutManager(1) takes an unclear int, and the context constructor gives the vertical list this screen needs. The unclear e0 becomes scrollToPosition. It still receives sortedMessages.size() - 1, which is -1 for an empty response, as the comment says. I keep that argument exactly as it is and don't change the empty case here.

The ordering and failure behaviour must stay as they are. All three lists are cleared before parsing, so a refresh does not append to old entries. buildUniqueChats runs after both lists are filled and before sortedMessages is copied and sorted with ChatComparator. A last_update that does not parse as a long throws NumberFormatException into the catch, which toasts the message and leaves the progress view and refresh indicator as they were. A sort failure in the currency branch is still swallowed, and the list stays in parse order.

A test should feed onResponse a JSON string with a "data" array of a few chats. It should check that both lists hold the parsed items with types 2 and 0, that sortedMessages follows ChatComparator, and that messageList is visible, messageNumberText is gone and refreshing is off. A response with an empty array should show messageNumberText and hide messageList. A bad last_update should toast and leave the progress state unchanged. For kind 0, the test should check English ordering by name and CurrencyCodeComparator ordering for any other language.